The loop in VariantHolder that builds a comma-separated list of extractor class names uses the opaque counter `i2`. That makes the code harder to read and review. The counter should get a descriptive name that says what it indexes, and behavior must not change.

When `this.secondary` is null, the code walks `extractors` with a counter named `i2`. It appends each extractor's simple class name to a StringBuilder. It adds ", " after every entry except the last, which it detects with the check `i2 < extractors.length - 1`. The name `i2` says nothing about what is being counted, and the same vague name appears in many loops across the codebase. I'm renaming it `extractorIndex` so the loop reads as indexing into the extractors.

This is a rename only. The bounds, the separator condition and the appended text must stay exactly as they are. I'm not switching to an enhanced for loop or a join helper, because the separator logic depends on the index and the goal is readability without any change in behavior. I also need to make sure every use of the counter inside the loop is renamed, so nothing still refers to `i2`. Other loops get similar purpose-based names. A test could check that the joined string for one, two and three extractors has separators only between entries.